The location screen's network callbacks and map listeners still reach into the fragment and its host activity in an awkward way. Marker helpers are called as static functions that take the fragment as an argument, and the activity's fence-editing flag, toast helper and login-expired handler are addressed by names that no longer fit the activity's API. These call sites need to follow the activity's and fragment's current API. The goal is code that is easier to read and maintain. The behaviour users see must stay exactly as it is.

Today, when this callback gets a successful response, it parses the electric-wall settings. It sets the seek bar progress from the radius and shows the centre marker by calling LocationFragment.showCenterMarker(fragment, latLng). If nursedName is "0" and the activity's fenceMode flag is set, it falls back to a 100 m radius at markerOptions' position when there is no circle. Failures call fragment.activity.showMessage with "加载信息失败". A hostname-resolution error gets "请检查网络" instead. The static marker helper is really per-fragment behaviour passed its own instance, and the activity members are probably being renamed to fenceless names: the flag becomes sosActive, showMessage becomes showToast, and onLoginExpired becomes showOtherDeviceLoginDialog.

I'll make showCenterMarker and showMarkerPopup ordinary instance methods and call them on the fragment. I'll switch every gate and message call to the activity's new names. I don't want to keep static wrappers next to instance methods, because two entry points would drift apart. The name sosActive reads oddly as the gate for fence editing. Its meaning is unclear to me, but the conditions keep exactly the same shape, so only the identifier changes. All message strings, the 100.0d default radius, the progress rounding and the hostname check stay as they are.

The same renames have to reach every other caller: MapClickListener, MarkerClickListener, GeocodeListener, ElectricWallStatusCallback, LocationCallback, SettingCallback and StepCountCallback. Any remaining users of the old names still need a look. A device-marker reverse-geocode listener also belongs alongside these. A test should pin down three things. With the flag set and nursedName "0" and no circle, the centre marker lands at markerOptions' position with radius 100. A failed load shows "加载信息失败". A hostname error shows "请检查网络".